The app only runs the second questionnaire. The answering screen is tied to that survey. It always loads the second question table, prints that survey's section headings by question ID, and opens its own result screen at the end. The first questionnaire needs the same answering flow: paging, previous and next, the jump list, and answer collection. It also needs its own question table, its own section headings (true/false, single choice, multiple choice, a BMI reading passage, background questions) and its own result screen. Both surveys should share one copy of the answering logic instead of two, so fixes apply to both.

Today the answering activity is built around one survey. In onCreate it constructs DBService with the literal 2. When it first shows a question it writes the A01 heading directly into text_question_title. In startPage a long chain of ID checks does several jobs. It hides qingjinglayout and text_xitonglayout, toggles btn_previous for the first IDs, and sets headings at IDs 5, 11, 16, 20, 28, 44, 56, 69–81, 82 and 86. It turns text_xitonglayout on at 24 and qingjinglayout on at 82. Reaching the last list index gathers selectedAns into selected and starts NewLastActivity.

The first questionnaire differs in only three places: which table the questions come from, how its sections are titled, and where the finished answers go. Everything else is the same. That includes the checkbox handling, the "is anything selected" check, paging and the jump list. Copying the whole activity would duplicate all of that. So I want these three points to become overridable hooks on this class, and a thin subclass for the first survey. The second survey's behaviour must stay as it is.

I move the heading chain unchanged into a protected showTitle(Question), including the visibility resets and the btn_previous toggling. That way the second survey renders exactly as before. The initial display calls it too, in place of the hard-coded A01 text, so an override also covers the first screen. The subclass can then map its own ID ranges: 1–10 true/false, up to 36 single choice, up to 52 multiple choice, 53–55 the BMI material with qingjinglayout shown, then background questions. The subclass has to handle btn_previous itself, since the base chain is where that lived. The question table becomes questionnaire(). The base returns 1, and the subclass HealthLiteracyActivity returns 0 and points at LastActivity through resultActivity(). The base resultActivity() returns NewLastActivity. A plain int and a Class<?> are enough here; an enum or strategy object would be more structure than two surveys need.

One thing I need to confirm is the DBService argument. The old code passed 2, and the hook now passes 1 for the second survey. My reading is that the new DBService constructor takes a zero-based table selector, 0 first and 1 second, per the javadoc I'm writing. If DBService is still one-based or keyed differently, the second survey would silently load the wrong questions. I have to check DBService before relying on this.

The result intent should carry more than it does now. It already passes result, id, first and string_familycountall. I'll add time (str), count, and kishs taken from the launching intent, so either result page has what it may need. Probably LastActivity reads at least some of these; that still needs a look. Also, the comment that says the last entry opens NewLastActivity should now say it opens the result page in general.

A test should pin several things. The second survey must load from DBService(1), show the same headings at every listed ID, and still reach NewLastActivity with the extras. The first survey must use table 0 and show the correct heading at the range boundaries 10/11, 36/37, 52/53 and 55/56. The BMI passage must be visible only for 53–55, and previous must be hidden only on ID 1. Finishing the first survey should open LastActivity with result, time, count, kishs and id.